The AI service API type is still called AiApi2, and its queue and direct-call methods carry names that are inconsistent across call sites. The API type should be renamed to AiApi, and every consumer should follow the new names. That keeps the provider, fetchers and pipelines coherent and makes the API easier to find.

This factory keeps a lazily built Retrofit-backed client typed as Lazy<AiApi2>, created through AiApi2.create(RetrofitFactory::createRetrofit, 0) and shared by every session it hands out. The type is being renamed to AiApi. Once that happens, both the field type and the companion helper createAiRetrofit have to follow, or this file stops compiling. Nothing else here needs to change. The OkHttpClient and OssUploader lazies and the create call's arguments stay as they are.

A typealias would avoid touching call sites, but it would leave two names for the same thing. So I am updating every consumer in the same pass instead. Those consumers are FaceDetectProcessor, AiImageFetcher2 (which receives this Lazy), ImageRepairPipeline and the doc comment in CreateAiRetrofitRef. The consumers also move to the new method names: enqueueRequest, processRequest and fetchToken. I still need to check that nothing else in the project references AiApi2. A test only needs to confirm that the factory still builds sessions and that the lazy client is created once and shared.